In the contributor ranking list, two display bugs need fixing. The third-place entry shows the second-place avatar pendant, when it should show the pendant configured for third place. Users who are guardians also show the VIP/certification badge on their photo, which clashes with their guardian styling. Third place should get its own frame, and guardians should not show the certification badge.

The index-3 branch in ContributorAdapter reads the pendant config from AppPrefs under "living_contribution_list_2", which is the same key the second-place branch probably uses. So whenever a pendant for third place is configured, it never appears, and third place shows second place's frame. The fallback to icon_rice_roll_contributor_3th_avatar_frame_1 when the string is empty is correct and stays as is. Only the key changes, to "living_contribution_list_3". I should confirm that this key name matches what the server config writes into prefs.

In the custom holder, photo.setIsVip is handed getUser().getCert() with no condition, so guardians get the cert badge too. I'll pass 0 when getGuardianType() > 0 and the cert value otherwise. I'm using 0 because it probably means "no badge" to setIsVip, though I should check that. I'm gating it here at the call rather than inside the view, because the view may be reused in places where guardians should still show certification. Tests should cover a few cases. Third place should load the pref under the _3 key. Guardian type 0 should keep the cert value. Any positive guardian type should pass 0.